The InstallerClassLoader source carries leftover redundant casts on values that are already correctly typed, plus a bare numeric literal used as an error severity when reporting an unsupported Java class version. This is noise for the compiler and for readers. Tidy these spots so the code reads clearly and its behaviour stays exactly the same.

Several places cast values that no longer need it. In removeListener the element from the enumeration is cast to ActionListener only to be compared by reference against aL, and a reference comparison needs no cast. The null check on jarFileTable.get(jarName) casts to File before comparing with null, which adds nothing. The lookup of classJarMap.get(cName) is cast to String, so classJarMap is probably already declared with String values, and the cast is redundant. I still need to check that declaration, because if the map is raw the code will not compile without the cast. I am dropping all these casts, and none of them changes runtime behaviour.

The InstallerError built for the class-version warning ("WIR") passes a literal 1 as its severity. I want to use the named constant InstallerError.WARNING, since the message describes a warning. I need to confirm that WARNING equals 1, so that the registered error keeps the same severity. A test could check that the version-mismatch path still registers an error with that severity and still returns false.